The medal pic binding, like other binding classes in the app, depends on two oddly named helpers, OooO00o_2 and OooO0O0_2 in package o000000O, for its interface and its child-view lookup. It should use the standard AndroidX view-binding contract and lookup instead, so it is readable and consistent across modules.

Today MedalPicViewBinding implements the unclearly named OooO00o_2 and finds iv_pic with OooO0O0_2.OooO00o(rootView, id). It casts the result to ImageView and throws a NullPointerException naming the resource when the view is null. From how it is used, that helper is probably a find-child-by-id call and the interface is probably the binding contract exposing getRoot. AndroidX already offers both under clear names, ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implements clause and the one lookup. The null check and its message stay the same.

This is not worth doing in one file alone. The sibling bindings need the same swap: the half-width goods item, the medal detail item and view_tag_des. Each module also needs the androidx viewbinding dependency on its classpath, which I still need to check. The layout's iv_pic must stay a plain ImageView, or the cast fails. A test should bind a layout with iv_pic and get a non-null field. Binding a layout without it should still throw the "Missing required view with ID:" message.